The photo viewer activity is hard to read. Several fields are named after jobs they don't do: the theme checker is called a navigation helper, and the image cache is called a caption manager. Pager callbacks take parameters named n, n2 and n3. API levels appear as bare numbers. Redundant casts on findViewById remain, and one menu item sets its action-bar mode twice. I'd like this cleaned up so names and checks say what they mean, with no change in behaviour. The sibling gallery activity should get the same treatment so the two stay consistent.

This activity works, but the code misleads whoever reads it. The static ThemeChecker is stored in a field named navigationHelper, though its only use is in isParentReachable, where it asks whether the activity uses the "material" theme. The ImageCache from ImageCache.getInstance is held in captionManager, even though it is a cache of images that gets passed into PhotoViewerFragment.newInstance. I'll rename them themeChecker and imageCache. The sibling gallery activity holds its ThemeChecker in a field named helper, and it gets the same themeChecker name so both classes read alike.

The ViewPager.OnPageChangeListener callbacks use n, n2 and n3 as parameter names. I'll use the listener's own terms: state, position, positionOffset and positionOffsetPixels. The comment in onPageScrolled talks about "page n", so it has to be reworded to match. Otherwise it would point at a name that no longer exists. The share routine has a similar problem: its try-with-resources streams are named open and f, which I'll rename in and out.

The version checks compare SDK_INT against bare 8 and 9. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are exactly 8 and 9, so every comparison keeps its direction and bound. That includes the `<= 8` arm in the wallpaper method, which becomes `<= FROYO`. That condition is odd because the `>= GINGERBREAD` arm already covers everything above 8. Still, I'm only renaming here, not reworking the logic. The sibling class has the same checks for the Pictures folder and wallpaper setting, and they get the same constants.

The casts on findViewById, to PhotoViewPager and to LinearLayout, can go if the generic findViewById is available, which it is with a recent compile SDK. The result is then inferred from the assignment or parameter type. That depends on AdHelper.loadAds taking a LinearLayout or a wider view type as its layout parameter. I still need to check that so the inferred call resolves. Once both LinearLayout casts are gone, the import is unused and can be dropped. I considered keeping the casts for clarity, but they add nothing the types don't already say.

In onCreateOptionsMenu, the share item runs `if (addItem != null)` twice. The first block only sets SHOW_AS_ACTION_ALWAYS, and the second sets it again along with the icon. Removing the first block leaves the same end state with one check. In the sibling class I'll also inline a few temporaries that are returned or used right away: baseUri, filename, and an unused activityTitle local. The getActivityTitleForAnalytics call itself stays, in case it has side effects.

None of this should change behaviour, so tests should pin down what exists today. With captions toggled, the caption state should persist across recreation under the "CaptionState" key. Paging should still update captions on the current and next page. The share item should still appear as an always-shown action with its icon. Sharing should still copy the asset into the files directory and hand out a provider URI. The API-level branches should pick the same path on devices at level 8 and level 9. A full build also confirms that the generic findViewById resolves without the removed casts.